The static accessor for the shared high-eCPM loader pool in CacheBase is called getDefaultKeyBuilder. That name says nothing about what it returns, a HighEcpmPool. Every caller in the ad loading and caching code should use a name that states it is the high-eCPM pool, so the high-price cache paths read clearly.

Right now CacheBase.getDefaultKeyBuilder() returns Holder.keyBuilderInstance. That field is typed HighEcpmPool and backed by an AdLoaderManager. The callers are AdLoader's high-eCPM branches, where it stores a loader and checks containsLoader before refilling through HighEcpmLoader. HighEcpmLoader uses it to filter, schedule and retry. AdCacheSelector calls getAllLoaderSets, and AdWorker caches, fills and fetches through it. A reader of any of these has to look up the accessor to learn it is the high-price pool, not some key-building helper. getDefaultTagBuilder has the same vague naming, but I'm leaving it alone for now to keep the scope narrow.

I'll rename the accessor to getDefaultHighEcpmPool and the holder field to highEcpmPoolInstance. Then I'll update every caller in AdLoader, HighEcpmLoader, AdCacheSelector and AdWorker, and search the rest of the project for other uses. Behaviour must not change: each call still reaches the same singleton with the same arguments. Keeping a deprecated alias would be unnecessary churn if every caller is internal. The compile itself is the main check. A regression test that the pool still stores and reports the loader under the same key would confirm nothing shifted.